Call sites that save preferences reach the preferences holder through several differently named static fields, typed as a store (`prefs`, `prefsStore`, `store`, `prefsLazy`, `SUM`). Every caller should refer to the same single shared preferences object, so the code builds and reads consistently.

In this callback, both failure branches record how many milliseconds passed since `startTime` under "device_sync_apgs_time". Before doing so, each branch assigns `PreferenceUtils2.prefs` to a local `PrefsStore`. The write itself goes through the static `PreferenceUtils2.putPreference`. Other callers did the same thing through `prefsStore`, `store`, `prefsLazy` or `SUM`. Those look like one object under many names, and some of them probably don't resolve to a real field any more. I want every caller to point at the one `PreferenceUtils2.INSTANCE` and type the local as `PreferenceUtils2`.

The local is never read, so I could delete it. I keep the same shape in every caller instead, because the edit then stays mechanical across many files and is easy to check. Behaviour shouldn't move: the elapsed time and key are unchanged, and both branches still return right after writing. The other files already have the same replacement, and any leftover reference to the old field names still needs a search. A test should confirm that the project compiles and that a failed download still stores the elapsed milliseconds under "device_sync_apgs_time".